The invite checks in PluginRenderApiImpl ask PkStateCore whether a PK is running through a method name that no longer matches the core's API. Other call sites, such as TreasureHuntCoreImpl, are moving to the core's current PK-state query. These checks decide whether the anchor can be invited and which "欢乐斗" reason is shown, so they need to use the same query so the code compiles and behaves consistently.

Right now the invitability check and the reason builder each call isPking() on PkStateCore. The first call decides canBeInvited: the user is invitable only when there is no PK, the first channel flag is off, StatsApi is neither active nor ready, there is no trans channel, and the live config is SINGLE. The second call puts the PK reason "“欢乐斗”" first in the ordered checks. The core's PK query appears to have been renamed to isPkInProgress. TreasureHuntCoreImpl is moving from isInPk to that name in the same sweep, so isPking() here probably no longer resolves.

The fix is to swap both call sites to isPkInProgress() and leave the boolean logic and check order as they are. I don't want a wrapper or alias on the core. Alias methods are exactly what drifted apart here. I should search the rest of the project for leftover isPking or isInPk callers. A test should pin down two things: when PK is in progress, canBeInvited stays false and the reason is "“欢乐斗”"; when it is not, the later conditions still decide the result.